The DAO for the "user" table is built on a base class and config type with unclear short names (b.a.a.a_2, b.a.a.b.a_2), and its overrides are named a, b, c and d. This makes UserInfoDao hard to read, hard to check against the library's contract, and out of step with the DaoSession that constructs it. The DAO should extend the greenDAO AbstractDao and take a DaoConfig. Its overrides should use the library's real method names and cover the methods the base expects. Loading by key should return a UserInfo directly, without a cast at each call site.

Today UserInfoDao extends b.a.a.a_2 and takes a b.a.a.b.a_2 config. It overrides a(Object) and a(Object, long) to return the key and the key set after insert, overrides a(SQLiteStatement, Object) to bind values, and marks c and d as overrides that read the key and the entity from a cursor. Each of the three a overrides casts to UserInfo and hands off to a typed helper such as keyOf, entityKey or bindValues. DaoSession is moving to de.greenrobot.dao.AbstractDaoSession and now passes a cloned DaoConfig into each DAO. So the constructor's parameter type has to match, and the DAO has to sit on de.greenrobot.dao.AbstractDao<Object, Object>.

I mirror the sibling DAOs, AccountInfoDao and DraftDao, so all three tables look the same. That means renaming the overrides to getKey, updateKeyAfterInsert and bindValues. UserInfo has no session attach step, so unlike the siblings there is no attachEntity override here. I keep c and d as plain public methods without @Override, because the new base has no methods by those names and the annotation would fail to compile. I add the members the base still needs. readEntity(Cursor, Object, int) fills an existing instance by reading a fresh one and copying userId, nickname, realName, avatar, sex and realAvatar. isEntityUpdateable returns true. I also add a covariant load(Object) that returns UserInfo. An alternative would be to parameterise AbstractDao with UserInfo and its key type, but that would mean reworking every cast-based helper, so I keep Object, Object for now.

The copy approach in readEntity allocates an extra object per reuse. It is easy to get wrong if UserInfo gains a field, so the setter list needs a look whenever the entity changes. Tests should pin down that refreshing a loaded UserInfo through the base's entity reuse updates all six fields, that load returns the stored row as a UserInfo, and that an insert followed by getKey gives back the key.